In the line list's area selector, hovering over an area sometimes leaves the list un-redrawn. This happens when the hover lands while the RecyclerView is laying out or scrolling. The new hover index is stored, but the highlight does not update until something else triggers a redraw. The highlight should always reflect the current hover.

In LineAreaAdapter, the hover handler first checks that curAreaHoverIndex on the activity's view model differs from the item's tag. It then stores the tag and calls notifyDataSetChanged inside a try/catch. If RecyclerView is mid-layout or mid-scroll, that call throws IllegalStateException. The catch only prints the stack trace, so the view model holds the new index while the visible items still show the old state. The next hover over the same item also won't redraw, because the index already matches the tag.

The smallest fix is to retry rather than drop the update. In the catch I still log the error, then post notifyDataSetChanged on the hovered view v so it runs after the current pass finishes. I'll update the comment to say the redraw is deferred. Posting only in the failure path leaves the common case unchanged.

One edge case: the view may be detached before the post runs. How post behaves then probably needs a look, but at worst the redraw is lost, which is what happens today. A test should hover during a scroll or layout and check that the highlight updates afterwards.